When a reservation is shorter than the amenity's minimum, the under-minimum message states how long the resident selected rather than what the minimum is. Selecting thirty minutes on a one-hour amenity does not tell the resident what they need to choose. The message should name the minimum, for example "Reservations must last at least 1 hour." Booking UI tests should cover this case with a half-hour pick.

Today the prompt for UnderMinimumDuration takes the span from the first selected start to the last selected end and formats that as the period. The resident's own pick is echoed back, and gaps between separate selections are counted in it. I want the text built from minDuration in minutes instead, formatted by the duration formatter, so 60 reads "1 hour". I default to 0 when it is missing. To exercise this in SchedulerRulesTest I need to tap a slot on the half hour, such as 11:30. The test also books 12:00 as Cal first, which probably limits the 11:30 pick to thirty minutes.

That means two changes to the BookingScreens helpers. tapSlot gains a minute argument, and the position becomes hour times two plus minute divided by 30. pickDate currently waits only until a GET to the availability endpoint carries the new date. The list can still show the previous date's rows at that point, and a tap on them would be lost. So pickDate should wait until the adapter's currentList holds an AvailabilitySlotsItemBinding whose startTime falls on the picked date. The test should then check the minimum text, dismiss the dialog, and continue to a valid booking.